The background task that loads the installed-app list for the app manager screen no longer fits the rest of the app. It still goes through old static helper routes on the activity, uses an old way of reading the whitelist, and drives the statistics model through calls that model no longer offers. The screen should load as before. The privacy view or the sort and filter spinners should appear depending on the mode, and the whitelist should load the same way every other screen loads it. Outside privacy mode, the stored statistics should record how many apps are installed.

Today `AppLoadTask` does its work in the background and then fills in the activity it holds. Almost every call into that activity goes through static helpers on `AppManagerActivity`. It fetches the activity with `getActivity(activity)`, shows the privacy layout with `showPrivacyLayout`, fills the spinners with `loadPermissionCounts` and zeroes the counter with `resetCounters`. The whitelist comes from `WhitelistStore.loadWhitelist`. Outside privacy mode it creates an `AchievementModel`, calls `load()` and then `setShown(false)`. The constructor is private, so the activity can only create the task through some indirect route.

The need is that the surrounding code has moved on. `AppManagerActivity` itself, `ResultPanels` and `WhitelistApplyListener` all call `WhitelistStore.getWhitelist`. `DeleteAllClickListener` now passes `task.activity` straight through. `AchievementModel` loads its values in its constructor and writes them with `save(boolean markAction)`, and it has no `load` or `setShown`. The task has to use these same routes, or it won't line up with the rest of the app.

I'll drop the helper route and touch the activity directly. The task sits in the same package and already reads and writes package-visible fields such as `apps`, `whitelist` and `adapter`, so a static indirection adds nothing. Where a helper did real work I'll call the activity's own methods: `showPrivacyAdvisor()` in privacy mode and `setUpSpinners(activity.apps)` otherwise. Instead of calling `resetCounters`, I'll set `activity.permissionCount = 0` directly. I need to check that `resetCounters` reset nothing beyond `permissionCount`, or that reset is lost. I'll make the constructor package-private so the activity can create the task itself. For statistics, I'll build the model, call `updateAppCount()`, which stores the installed package count under "appCount", and then call `save(false)`. Passing false matters: loading a list is not a user action, so "lastActionTime" must not be touched.

The edge cases stay as they are. A null whitelist still becomes an empty list, so the adapter and later `contains` calls need no null check. Privacy mode still skips the statistics write and leaves the spinners alone. The whitelist-mode header handling further down keeps reading the same fields. Other callers of the removed static helpers and of `loadWhitelist` need a look. So does the place that starts this task, because it may have used the old private-constructor route.

A test should check several things. After loading, the adapter is built against the activity and the whitelist read through `getWhitelist`, and a null result becomes an empty list. Privacy mode shows the privacy advisor and writes no statistics. Normal mode makes the spinners visible and fills them, and stats.s then holds "appCount" equal to the number of installed packages, with "lastActionTime" not updated by this write.